Every activity that uses the shared toolbar include casts the binding's toolbar root to Toolbar before calling setSupportActionBar, some nullable and some not. These casts clutter the code, and one comment warns they throw if the root is wrong. They should go wherever the root is already known to be a Toolbar.

Right now MDChannelMatchStoreActivity reads binding.toolbar.root, casts it with `as Toolbar`, and passes it to setSupportActionBar. The same cast appears across many activities: ConsumerReturnDetailsActivity and ChangeBinActivity use `as Toolbar?`, and MDChannelMatchModelActivity carries a comment saying the cast throws when the included layout's root isn't a Toolbar. If the root is statically typed as Toolbar, each cast is redundant, and the compiler then checks the type instead of a runtime cast. I still need to confirm that the included toolbar layout's root element is a Toolbar. If it isn't, dropping the casts won't compile, so that layout or binding may need adjusting with the rest.

I'll drop the cast in each activity, then remove the unused androidx.appcompat.widget.Toolbar import and the now-stale cast comment. Keeping a local `val toolbar` here is fine. The build must compile without the casts, and each screen should still show the toolbar as its action bar, with title and back navigation unchanged.